Editing a task whose id does not exist hangs or misbehaves instead of failing cleanly with NotFound. The repository's observe-by-id flow never reports that a task is missing, so the creator cannot detect it. Editing an unknown id should return a NotFound failure promptly.

Right now observeById in DefaultWeatherRepository wraps the local data source flow with mapNotNull. Any null row is dropped, so even though the return type is Flow<Task?>, nothing null ever comes out. The existing doc comment admits this: a deleted id just stops emitting. RecurringTaskCreator probably takes the first value and returns NotFound on null, so for an unknown id it waits on a flow that never yields one. That is the cause. The fix is to use plain map, keeping the null-safe conversion through TaskMappers.toTask, so a missing row becomes null. Then I can drop the unused mapNotNull import and rewrite the comment to say the flow emits null while no task has that id.

Other collectors of observeById may rely on never seeing null, for example UI code that assumes non-null, so I still need to check them. The test should edit a nonexistent id (id + 99) and expect Outcome.Failure(TaskError.NotFound). It should also check that the existing task is left unchanged.